When the machine detail screen is recreated, for example after rotation or after the process is restored, its two pager pages lose their machine and time-range parameters. The pages shown then have no data. The restored pages should keep working with the same machine and time range as before.

Right now setupPages always builds a fresh MachineBaseFragment and a fresh MachineSurpriseFragment, sets their parameters, and adds them to pages. On recreation the fragment manager has already restored the old page instances. FragmentPagerAdapter probably finds those by tag and shows them instead of asking for our new ones. So the restored fragments are the ones on screen, and they never got setParams or setSelectType. The new ones we configured are never attached.

I want a shared helper in BaseMerchantActivity that looks up the fragment under the adapter's "android:switcher:" + R.id.view_pager + ":" + position tag. It returns that fragment if it has the expected class and otherwise returns the fresh page. Calling it at positions 0 and 1 means the same parameter calls reach whichever instance is actually shown. The item id has to match the position, and this activity's pager must really use R.id.view_pager; both still need a check. A test should recreate the activity and confirm that the first visible page carries the machine id and the start and end times, and that the second carries the machine id.